The trusted facet deserializer crashes with a null dereference instead of reporting a clear validation error in two cases. One is a version object that lacks major or minor. The other is an ids field that is present but is a string. Malformed input should be rejected with a meaningful message.

When the version entry holds a "version" object, the deserializer calls ver.p("major").n() and ver.p("minor").n() without first checking that either member exists. If one is missing, p returns null and the call throws a NullPointerException instead of the u_2 parse error that callers expect. I'll add a guard that throws u_2 with "major and minor version cannot be null" before those lookups.

The ids check has a related ordering problem. It calls version.p("ids").h().size() before confirming that ids is an array (p_2). A string value therefore probably fails inside h() instead of reaching the "trusted facet ids cannot be string" branch. I'll apply the size check only when ids is a p_2, so a string falls through to the existing string branch. Tests should cover a missing major, a missing minor, an empty ids array, and a string ids, and each should produce its specific u_2 message.